Coroutine bodies across the app begin invokeSuspend with the opaque helper call F7.a_2.e(obj). Nobody can tell from that name that it rethrows a failed resumption result. Every such body should use the standard, readable Kotlin result-check instead, so the failure handling is obvious.

In ApprovedTransactionContinuation, invokeSuspend first passes its resumption value to F7.a_2.e(obj). It then casts this.emitted to DataState, reads the PetitionSummary and works on the view model. The helper probably acts as the result guard, rethrowing when the resumed value holds a failure. Its name says nothing, though, and the same call opens invokeSuspend in many other classes, such as CardStateUpdater, ProceedOnSuccess, MarkerDrawCoroutine and ResetAndNavigateJob. I'm replacing it with kotlin.ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. I'm not wrapping the helper under a clearer local name, because that would still leave a project-specific indirection.

Before switching everywhere, I still need to confirm that F7.a_2.e really has throwOnFailure semantics. That means it rethrows the wrapped exception for a failure and returns normally otherwise. If it does, resuming with a failure still aborts before any state is touched. The rest of each body stays the same. The call has to change in every coroutine class that uses it, including the ones I haven't opened yet. A test should resume one of these bodies with a failure and check that the exception propagates with no state written. It should also check that a normal resume runs the body as before.